The team chat screen has three related bugs. First, when collecting checked text and image messages in check mode, a message whose local extension is missing the "isCheckBoxChecked" flag crashes the screen. This happens, for example, with a message that arrived after check mode was turned on. Second, the "备注" (note) menu item is meant to be hidden for section IDs "8" and "10", but it shows for every section. Third, the right icon is hidden for section "8" no matter whether the business is closed or the screen was opened from the H5 record.

A message without the flag should simply count as unchecked. Both sections "8" and "10" should get the same treatment in all three places.

In the check-mode collection loop, each text or image message's local extension is read, and its "isCheckBoxChecked" value is cast straight to the primitive boolean. That cast unboxes the value. If the key is absent, a NullPointerException follows. The old comment admits this: every text message needs a Boolean under that key while check mode is on. Messages that arrive after check mode starts probably never get the key set. The extension map itself may also be null, because the code never checks it.

I could find every path that adds messages and seed the flag there. That spreads the invariant across code I would have to track down and keep in sync. The cheaper, local fix is to make the read tolerant. I will guard against a null map and use Boolean.TRUE.equals on the value. That one expression handles a null map entry, a missing key and a false value, and treats all of them as unchecked. It applies to both the text branch and the image branch. The existing behaviour is otherwise unchanged: checked texts become "nick：content", checked images add their URL only when the attachment is an ImageAttachment, and other types are skipped. I will reword the comment to state the new rule.

The menu conditions are a logic error. !equals("8") || !equals("10") is true for every value, because no string equals both. So "备注" is always added. The intent is clearly to exclude both sections, which means the condition must use && (De Morgan). This appears in three menu builders: the isFromH5Record branch, the isBusinessClosed branch and the default branch. All three need the same fix.

The ivRight visibility check has a precedence bug. && binds tighter than ||, so the condition currently reads as "section 8, or (section 10 and closed and not from H5)". That hides the icon for section 8 unconditionally. Grouping the two section tests in parentheses makes the closed and not-from-H5 conditions apply to both sections, which matches how the code is laid out.

Edge cases: a null patientSectionId is fine, because TextUtils.equals handles nulls. With the new conditions a null ID counts as "not 8 and not 10", so the note item appears. A local extension that holds a non-Boolean value under the key now counts as unchecked instead of throwing a ClassCastException. I see no other place in these hunks that reads the flag with an unboxing cast. Other readers elsewhere in the file or its adapters still need a look for the same pattern.

Tests should cover the collection logic with a text message whose extension is null, one that lacks the key, one set to false and one set to true. Only the true case should produce output. The same cases should be repeated for images, with both an ImageAttachment and a non-image attachment. For the menus, tests should check that "备注" is missing for "8" and "10" and present for other IDs, such as "5", in each branch. For ivRight, the icon should be hidden only when the section is "8" or "10", the business is closed and the screen did not come from the H5 record.